When a user starts a check-in at one client while a visit at another client is still running, the app shows a dialog asking whether to end that running visit. The dialog is wrong today. Its message does not name the running client properly, and tapping Accept does not end that visit and check the user in at the new client. Cancel should leave the running visit alone. Accept should finish it and start the new visit, the same way the check-in rules already do. The rules test should check this through the real screen.

Right now PlaceVisitActivity.showCheckedInOnOtherPlaceDialog takes six arguments. The title comes from the second one. The message fills visit_already_at_other_client with the fourth. The positive button calls presenter.replaceCheckIn with the third and fifth. The parameter names are unfinishedOrderLokacijaId, unfinishedOrderLokacijaNaziv, visitPlaceId, visitPlaceNaziv and taskTemplatesWithProductInClientGroup. They describe an argument order that probably no longer matches what the presenter passes.

By position, the presenter most likely sends the current place id, then the current place name, then the checked-in place name, then the checked-in place id, then whether the check-in is remote, then the drafts count. Read against that order, the old body puts the running client's id in the message where its name belongs. It also hands the running client's name to replaceCheckIn as if it were an id. The boolean it forwards is really the remote flag, not anything about task templates. So the user sees an id like "L-CORNER" instead of "Corner Market". Accept asks to replace a place that doesn't exist under that key, so the old visit probably never gets finished. I still want to look at the presenter call site to confirm the order.

The fix is to rename the parameters to match what the caller sends: placeId, currentPlaceName, checkedInPlaceName, checkedInPlaceId, isRemote. Then the body uses them directly. The title gets the current place name, the message gets the checked-in place name, and Accept calls replaceCheckIn with the checked-in place id and isRemote. I could reorder the arguments at the call site instead. But the view interface method is probably called from one place with values already in a sensible order, and the view is the side misreading them, so fixing the view is the smaller change. Cancel stays as a null listener, which just dismisses the dialog.

The existing test in CheckInRulesTest covered this only at the rules level. It asserted CHECKED_IN_OTHER_PLACE with checkedInPlaceId, then called checkIn.replaceCheckIn directly. That is exactly why the view bug slipped through. I want the test to go through the screen. It builds a PlaceVisitActivity for L-PLAZA with Robolectric, using the "LokacijaId" extra, while a remote visit at L-CORNER is open. It taps newCheckInRemoteButton. It finds the new dialog and checks that the message names "Corner Market". Tapping the negative button must leave the unfinished visit on L-CORNER. Tapping the positive button on a second prompt must end with L-PLAZA as the unfinished visit, no active Obilazak for L-CORNER, and checkOutLayout visible.

There are timing details to handle. The check-in probably runs through Rx off the main thread, so the dialog and the layout change appear asynchronously. A small waitFor helper polls a condition up to 100 times, sleeping 50 ms and idling the main looper each time, then fails with "condition not reached". To avoid reading a stale dialog, the helper records ShadowDialog.getLatestDialog() before the click. It waits until a different dialog is the latest one and is showing. This matters because the test opens the prompt twice, once for Cancel and once for Accept, and the second lookup must not return the dismissed first one.

The test method now declares throws Exception because of the sleeps. It needs imports for AlertDialog, Dialog, DialogInterface, Looper, View, TextView, R, PlaceVisitActivity, Robolectric, ShadowDialog and BooleanSupplier. The distance check and the far-away refusal at the top of the test stay as they are.